Every test class that drives the emulated phone repeats the same setup and teardown: start a fresh phone before each test and stop it afterwards. New test classes have to remember this by hand. I want the phone lifecycle handled once for every test class that runs on it.

FriendsTest, MenuTest, SettingsTest and PlayTest all extend Phone, and each declares its own @Before begin that calls start() and its own @After end that calls stop(). In FriendsTest the @Before also walks into a new game and waits until canvas.state is 3. I'll move the lifecycle into Phone as a public @Before startPhone and a public @After stopPhone, and make Phone public, since JUnit probably needs the class declaring those methods to be accessible. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so FriendsTest's navigation still runs on an already started phone.

Names matter here. A subclass method with the same name would shadow the superclass one, and then start() would silently never run. So FriendsTest's leftover setup becomes newGame and SettingsTest's becomes openSettings. MenuTest and PlayTest lose their @Before and @After entirely, along with the now unused imports. Every existing test should pass as before.